When the server rejects the device's registration of a freshly downloaded book, the book detail screens show an error message but stay stuck in the downloading state. The download button never comes back, so the user cannot retry. This happens on both the live-book detail and the regular book detail. After such a failure, the screen should return to idle with the download button usable again.

In LiveBookDetailActivity, the failure branch of the registration response picks a snackbar message by error type. For example, a bad gateway shows str_bad_gateway. Nothing after that resets the screen, so downFlag stays set and the download button stays hidden or disabled. setCancelDownload already resets the screen for the cancel button, the low-space tick and failed downloads or extractions. Calling it once after the switch covers every registration error without repeating it in each case, and its doc comment should mention registration. MyDetailActivity has the same gap. There I'd call setCancel and make btnDownload visible again after its switch. Whether setCancel already handles visibility still needs a look.

For tests, I'll extend the LiveBookTest failure test. I'll set the carrot flag so it doesn't block the flow, route "POST books" on the stub server to a 500, and click download. Then I'll wait until the button is visible and enabled and assert that the snackbar reads str_bad_gateway. BookTest gets its own test: with the same 500 route, failedDownload should return the bad-gateway text and leave the screen reset.